The face-check test in RealAuthActivityTest waits for the server to record a face-verification request after `faceTv` is tapped. The app's real behaviour differs: the face page needs Alipay, and with none installed the app prompts to download it. So the test waits on something that isn't the real signal. It should wait for that prompt, then carry on with the zhima return intent and the success checks as before.

Today the test taps `faceTv` and then blocks until `server.faces` is non-empty. It only sends the `from=zhima` intent once that happens, and it asserts on the success dialog and `srrz_status` after that. Under Robolectric no Alipay is installed, so the app offers to install it with an alert dialog once the check starts. That dialog is the event that shows the check has begun. Waiting on the server's face list ties the test to a request that is probably not the visible step the user goes through, so the wait can stall or pass for the wrong reason.

I'll replace the wait with one on `ShadowAlertDialog.getLatestAlertDialog()`. I'll check that it is non-null and that its message, read through `shadowOf`, equals "是否下载并安装支付宝完成认证?". Matching the exact text keeps some unrelated earlier dialog from satisfying the condition. The null check has to come first. This needs imports for `shadowOf` and `ShadowAlertDialog`. I'll leave the intent and the assertions that follow unchanged, plus a short comment explaining why the test waits on this dialog.